The anonymous ID store is out of step with the rest of the analytics code. Other classes are switching to a different shared state singleton, cache API, and string helper. This class still calls the old names for loading persisted entries, writing IDs to the cache, and reading its scrambled strings. It needs to follow the same conventions so it keeps building. Just as important, IDs generated or set with persistence turned on must still be written to, and reloaded from, the same cache that the session, screen capture, and uploader code now use.

Right now `AnonymousIdStore` goes through `AppContext.INSTANCE.currentCache()` in three places. `reloadEntries` uses it to pull all keys under `STORE_KEY` via `readWithPrefix`. `getOrCreateId` and `setId` use it to write an ID via `store` when `persist` is true. The class also gets every literal it needs from `Detector.decode("")`: the separator in `parseEntry`, the format in `buildKey`, the blank-action log messages, and the character stripped from UUIDs. Its neighbours are moving to `AnalyticsState.INSTANCE` for `currentCache()` and `currentStore()`. `PendingFileUploader` already calls `Detector.unscramble`. So this class is one of the stragglers, and it probably won't compile once the old entry points are gone.

I'm keeping the change a direct rename at each call site rather than adding an adapter over the old API. An adapter would keep two names for the same cache alive, which is exactly what the other files are removing. The mapping is `readWithPrefix` to `getPoliciesWithPrefix`, `store` to `putOrRemove`, and `decode` to `unscramble`. The logic stays the same: the `synchronized (entries)` block, the `containsKey` check before generating an ID, and the `persist` guards. The one thing I need to check is `putOrRemove`. Its name suggests it deletes the key when the value is null. In `getOrCreateId` the value is always a fresh UUID string, but I should still look at whether `setId` can be called with a null `id`. If it can, persisting would now clear the entry instead of storing it.

`parseEntry` depends on the separator and the flag positions it reads (`flags.charAt(1)`). So I also need to confirm that `unscramble` yields the same strings `decode` did. Otherwise previously persisted keys would stop parsing. A test should cover the full round trip: create a persisted ID, reload entries from a fresh cache read, and get the same ID back. It should also check that non-persisted IDs never reach the cache and that blank actions still return null.